Opening a board, for example the mine tab's "意见反馈" link to forum 1354, should show that board on its screen. The screen should show the board itself with its pinned posts and its columns, and a page of its posts. For a moderator it should also show how many posts, comments and replies wait for audit, and it should show whether the user may post there. The forum API client has none of the back-end calls this needs, so the board screen cannot load anything. This must work, and it must also handle no posts, no access and a failed request.

The forum API class already wraps a Retrofit service. That service has complaint submission, app search and similar calls, and each one is exposed as an Observable through the shared call helper. Nothing in it covers a single board. The new board presenter expects to call four operations on the singleton: loadForumInfo, loadTopicList, loadAuditMessage and checkPostPermission. So the client has to grow those four. The endpoints are forum/forum_info, forum/topic_list, forum/audit_message and forum/post_permission.

I follow the existing pattern. Each operation gets a GET method on the inner service interface, taking a QueryMap of strings, and a public wrapper that returns call(() -> service.x(params)). That way errors behave like the other calls, and the presenter only sets the threads and subscribes. The presenter builds Map<String, String> parameters, including b_forum_id, forum_type, b_game_id, order_by, offset, limit and class_id. So the maps are string-typed, not the Object map that searchApps uses. The return types must match what the presenter reads. Forum info comes back as a bare ForumsInfo, and the presenter checks data and b_forum on it. Topic list and audit come wrapped in GVDataObject, so the presenter can read getState() and getData(). Post permission is a plain MsgInfo, which goes on to onSpeechState. The new beans AuditBean, ForumsInfo and TopicListInfo need imports. I add short comments on each service method naming the parameters, and the "101" no-access state of topic_list, since that state code is easy to lose.

The edge cases live mostly in the presenter. A failed request goes to showError. A non-"1" state or a page with no posts goes to onEmptyData with the state. The client just has to pass the answer through unchanged. The Robolectric board test drives this against a stub server that serves JSON files at those paths. It should pin down four things. The board and its posts appear when the board screen is opened from the link. State "101" and an empty page reach onEmptyData. A missing answer surfaces as an error. The audit counts reach a moderator's badge.